Image loading in the coupon goods adapter goes through an unclearly named helper, `e.p.l_2.F1`. Other screens reach the same entry point under different letter names. Readers can't tell what the call does. Image loads should go through one clearly named, consistent entry point.

Right now `CollectCouponGoodAdapter` builds its thumbnail request with `l_2.F1(context)`. It applies `RoundedCorners(10)`, casts the result to `GlideRequestBuilder` and loads into `ivThumb`. The same kind of Glide entry is reached elsewhere through `F1`, `E1` and `H1` on the same `l_2` class. Some take a Context and some an activity. Whether these differ in behaviour is unclear from their names, and the name `l_2` says nothing about its purpose. I'll route all of them through a single `RxUtils.with(...)` in `app.rx`. I'm not adding another alias on `l_2`, so readers get one readable call.

In this file the change is just the import and the one call. The cast, transform and target stay the same. I still need to confirm that `with` accepts both a Context and an activity, and that it returns the same builder type the casts expect. Every other caller, including `PlusAdapter` with its `GlideRequest` type, needs the same rename. A quick check that the thumbnail still loads with rounded corners should pin down this behaviour.